The label printing path needs to send a 1-bit raster to the printer, but there is no way today to turn an Android Bitmap into one. Labels drawn as bitmaps cannot be printed until that conversion exists. Black pixels must map to set bits in the printer's expected byte layout.

Utils already decides whether a pixel prints black (isPixelBlack) and can build a bitmap from a pixel array, but nothing goes the other way into a Raster. The helper that prints labels wants a Raster, and the new PrintJobParcel constructor turns one back into a black-on-white bitmap. That constructor reads bit (0x80 >> (x % 8)) of byte y * stride + x / 8, so my conversion must write exactly that layout: most significant bit first, set where black. I build the Raster from the bitmap's width and height. I take its row stride from the Raster itself rather than computing width / 8, so rows whose width is not a multiple of 8 pad correctly.

I loop with getPixel for clarity instead of bulk-reading pixels; labels are small. The shifted mask is an int, but compound |= narrows it back to byte, so the byte cast before OR-ing into data is optional. Padding bits stay clear only if Raster allocates a zeroed array, which is probably true but worth checking. A test should round-trip a bitmap, ideally 9 pixels wide, through both conversions. It should check that x = 8 lands in the high bit of each row's second byte.